The position-tracking code refers to the GeneXus generic collection by the short, unclear name `com.genexus.t`. That makes the code hard to read and ties it to a name that does not say what it is. The work-detail procedure, the map SDT, the map procedure and the historic-values procedure should all use the real collection class, `GXBaseCollection`. Behaviour must stay exactly the same.

In `datostrabajo_level_detail`, `positionList` is declared and built as a `t<SdtSDTLastPosition>`, with element class `SdtSDTLastPosition`, name "SDTLastPosition", namespace "AgroSmart" and `remoteHandle`. Its one-element out-array `positionListOut` is typed as `t[]`, and the import is `com.genexus.t`. I want to switch the import, the two field types and the two allocations to `GXBaseCollection`. The constructor arguments stay the same, so the collection holds the same items as before. A local alias or wrapper would leave the unclear name in place, so a plain rename of the type is cleaner.

The same type is passed across several classes: `SdtMaps_Level_DetailSdt` getters and setters, the `maps_level_detail` session-cache casts, and the `gethistoricvalues` parameters. All of them have to change together, or the assignments and out-parameters stop type-checking. Other files probably use `t` as well, and I still need to search for them. The raw array creation `new GXBaseCollection[1]` keeps the same unchecked-generic warning as before. Tests should confirm the project compiles and that the detail procedure still fills `positionListOut`, with unchanged XML and JSON output for the positions.